A session's overview does not say clearly what its certificate needs. "Not yet earned" and "run in progress" are folded into one state, so the overview cannot tell a session's own run from a try. For a run, finishing earns the certificate; for a try, the outcome is left to luck. The overview should show the certificate as earned or not, and while it is not earned, make clear which of the two cases applies.

Today `RoundCommands.create` takes `random` and `finished`. It builds `OverviewCertificate(finished, !finished, …)`, so the second flag is just the negation of the first. The only caller here, `SessionListPresenter`, passes `false` and its `certificated` state. So "in progress" is inferred from "not finished". A try, where the result is left to luck, cannot be told apart from the session's own run. `random` has no part in the certificate; whether it is used elsewhere in the function still needs a look.

I want two independent inputs, `certificated` and `inProgress`, passed straight into `OverviewCertificate`. I could keep `random` and derive the flag as `!random && !finished`, but that ties the meaning to the parameter order. The caller knows better which kind of session it is, so it should say so. The session list always shows the session's own run, so it passes `certificated, true`. The KDoc must say that `inProgress` only matters while the certificate is not earned. Every other caller of `create` needs to be updated. The Robolectric test should open an overview from the session list and check that the certificate text appears, both for an earned session and for one not yet earned.